The socket class has misspelled or unclear local names that make it harder to read: the session-context setter takes a parameter spelled "sesssionContext", the handshake listener add/remove methods use a long all-lowercase parameter name, and writeAlert builds its alert record in a variable called "textext". The same kind of typos show up in the neighbouring server socket, session context and handshake code. The names should be cleaned up so they read correctly and match each other. Behaviour must not change at all.

Right now setSessionContext assigns its misspelled "sesssionContext" parameter to the sessionContext field. If the field is non-null, it registers the socket through addSocketInfo. The listener methods pass "handshakecompletedlistener" to handshakeListeners.add and remove. writeAlert builds a TLSText for ContentType.ALERT, using chosenProtocolVersion or TLS_1 if none is set. It runs the record through processWriteAlert only when the connection state is current, then writes it out. None of this logic is wrong. The local names are just noisy, and one is a plain typo.

I'm going to rename these in place and leave every statement's logic alone. Once the setter's parameter is correctly spelled sessionContext, it shadows the field. That's fine because the body already qualifies the field with this.sessionContext in both the assignment and the null check. I need to make sure every use still refers to the intended target. In writeAlert, "alertText" says what the record holds. For the listeners, a plain "listener" is enough, because the type already says what it is.

This naming cleanup spans several classes. The server socket's "sesisons" field becomes "sessions". The server handshake executor's "chooseProcotolAndCipherSuite" is a private method, so its call site and the comment that names it have to change together. In the session context class, "sesisonIds" becomes sessionIds. stopAllSessions is renamed to stopAllSessionTimers, and the parameter of the server-socket addSocketInfo becomes sslServerSocket. The certificate request loop variable is fixed, and ClientDHTParams drops its temporary result variables. No new tests are needed. Compiling and running the existing handshake and alert tests should confirm nothing moved.